The parameter packet code in CommController.sendParameter is hard to follow. It uses terse local names, `mb`, `md` and `l`, for the device model bytes, the model length and the packet length. The comments nearby have to spell out what these mean, and the truncation arithmetic is easy to misread.

Please make the method read clearly so that future edits to the 64-byte cap or the header layout are less error-prone. The packet it sends must stay exactly the same.

Right now sendParameter takes the bytes of Build.MODEL into `mb` and their length into `md`, and sets `l` to `md + 10` for the ten-byte header. If `l` is over 64, it subtracts the excess `bias` from both `md` and `l`. It logs and returns ERR_MODEL_TOO_LONG if `md` goes negative. It then fills the header and copies `md` bytes of `mb` after it. The logic is fine, but the one- and two-letter names force a reader to cross-reference the comments. `md` in particular looks like it could mean "model" rather than a length.

I'll rename the locals to `modelBytes`, `modelLen` and `packetLen`, and update the comment that mentions `md` so it says `modelLen`. It is tempting to also tidy the arithmetic, for example computing the allowed model length as the minimum of the two values, or pulling 64 and 10 into named constants. I'm holding back on that so this stays a pure rename with zero behavioural risk. The comparison stays `packetLen > 64`, the negative check stays `< 0`, and the log text and return codes stay as they are.

Nothing outside the method needs changing because these are locals. The existing behaviour a test should pin down is this:
- A short model yields a packet of model length plus 10.
- A 60-byte model yields a 64-byte packet carrying the first 54 model bytes.
- The header bytes are unchanged.